The reward-option screen's click wiring no longer lines up with the safe-click helper it relies on. Passing the handler positionally is ambiguous or does not compile. The close button, the 2/4/8-hour buttons and the upgrade-to-premium row must still trigger their reward choices.

Right now each of the five views (ivCross, button2hours, button4hours, button8hours, llUpgradePremium) calls setOnSafeClick with a RewardOptionClick as its only positional argument, indexed 0 to 4. The helper's parameter list has probably changed, perhaps with another parameter ahead of the handler that has a default. If so, a lone positional argument lands in the wrong slot or fails to type-check. I still need to check the helper's current declaration.

The smallest fix is to pass the handler by name, as handler =, at every call site. That ties the argument to the right parameter no matter what order the parameters come in, and it leaves any defaults as they are. Reordering the helper's parameters instead could break other callers. The indices and the shortRewardsOnly branch stay as they are. A test should tap each of the five views and check that it sends its own option index, 0 to 4, to the activity.